The "Export Surface Database File" and "Export Reaction Database File" actions can show the wrong enabled state after the whole model is replaced, for example when a different model is opened or a new one is created. They should re-check whether there are surfaces or reactions to export whenever the model is swapped. Otherwise users can be offered an export with nothing in it, or be blocked from exporting data that exists.

Each export action implements IEventObserver, and its update(Events) calls updateEnabled() only when events.getAffectedChannels(Surface.class), or the Reaction equivalent, is non-empty. Replacing the whole model probably does not raise per-channel Surface or Reaction events, so neither action re-checks itself and keeps the state it had for the old model. The fix is to also call updateEnabled() when the PyroMod events contain a change of type PyroMod.EVT_MODEL_CHANGED. I am keeping the existing channel checks and only widening the trigger, so updateEnabled() still holds the rule for deciding. I am not making the observer refresh on every event, because that would run updateEnabled() on all unrelated traffic. I also update the Javadoc of both classes to say model replacement counts as a trigger.

Some things still need a check. The actions must actually receive PyroMod events, which depends on how and where they are registered as observers. It is also worth confirming that EVT_MODEL_CHANGED fires on both load and new. A test should replace a model that has surfaces and reactions with an empty one and confirm both actions become disabled, then do the reverse and confirm they become enabled.